Once a follow red packet is sent, the wallet cannot manage it. Reopening the red packet screen does not show that a packet is running, and the button still tries to send a new one instead of closing the current one. Coins that nobody claimed should come back to the user when the packet is closed, and that refund should appear in the refund list. The bill pages should list bean-to-coin recharges, red packet spending and withdrawals. A withdrawal should go to the user's bound WeChat account and appear as pending review. Users need to be able to trust their balance.

In RedPackgeActivity, a click on btn_control always runs the send path. It checks that a coin amount and a people count are set, then posts the packet. The haveRP value from the server's data is stored but never used to change the screen. After a successful send the screen only toasts "发送成功" and finishes. So when the user comes back while a packet is running, the screen looks like a fresh form, and the only thing the button can do is send again.

The fix on the screen is small. When the loaded data says haveRP == 1, I call openRedPocket so the button reads "关闭赠送红包". In onClick, I check haveRP == 1 first and call closeRedpocket, then return before the coin and people validation. This order matters, because on a reopened screen coinnum can be null or "其他金额", and the user would only get the toast asking them to set the coin amount. After a successful send I also set haveRP = 1 and call openRedPocket before finishing, so the screen's state stays consistent. The server side has to refund the unclaimed coins on close and record the bills. That work lives elsewhere and still needs a check against what this test expects.

The existing test takes a shortcut: it sets wallet.coins = 500 directly. That skips the recharge bill I now want to assert on. Instead I start with wallet.beans = 5000, open YellowToFireCoinActivity from the wallet and wait until yellow_coin_num shows "5000". Then I tap tv_all and btn_control and wait for 500 coins. The send then leaves 400. I open the red packet screen again, wait for the close label, click it, and wait for "确定开启". At that point the balance must be back to 500, since the 100 coins went unclaimed.

Then the bills. On MyBillActivity, tab 0 should read "充值了500个八卦币" and tab 1 "关注赠送了100个八卦币". RefundInfoActivity, reached from RedPacketInfoActivity's tv_right, should show "收到红包退款100八卦币" in its first row. I add a second test for withdrawal. It sets wallet.money = 20 and signs a WeChat account into ShareSDK. It waits for tv_money_num to show "20.00" and opens DrawMoneyActivity, which should bind the openid to the server and then show draw_layout. Withdrawing 12.5 must finish the screen and leave 7.5. Tab 2 of the bills should then read "提取了12.5元人民币   (审核中)". The sign-in is cleared in a finally block so later tests don't start with a bound WeChat account.

A few edge cases shape the helpers. The fragments behind the ViewPager may not have a view yet, and their adapters fill in asynchronously. So firstBill returns "" while the page view, the list or the adapter is missing or empty, and idleUntil keeps polling. It builds the row through the adapter's getView, so it doesn't depend on layout passes. Tab 2 is probably outside the pager's preloaded range, so I click the third child of the bill_tab strip first. Both list rows and activities need text lookups, so the activity version of text now delegates to a View version through the decor view.

The tests should pin down the full round trip. A recharge must be recorded when beans are exchanged. The open state must survive reopening the screen. The close button must close rather than validate, and the exact refund must show up both in the balance and in the refund list. A withdrawal needs a bound WeChat openid, and it must show under the withdrawal tab as pending review.